The personalized search-history panel can get stuck showing a hit count of 0. When the count request fails, the error handler stores 0 on the history and still posts it as a success. On the next load with unchanged search criteria, the repository sees the same conditions and returns that cached history without asking the server again. A temporary network error therefore hides the real count until the user changes their criteria. When the previous fetch failed, the next load should request the count again.

Here is what `PersonalizeSearchHistoryRepository` does now. When it resolves the latest search, it compares that search with the cached `searchHistory`: parameter count, intersection count, sort, and `enabled`. If they all match, it sets `isSaved = false` and returns the cached object with its earlier count, making no API call. Otherwise it replaces the cache and creates a `SearchHistoryResult`, whose callbacks later write the count into that same object. Both `onError` callbacks set `count = 0` and post `Result.Success`. The cache cannot tell a real zero from a failed fetch, so after an error, matching criteria keep returning 0.

My fix is to keep a reference to the most recent `SearchHistoryResult` and have it record that an error happened through an `isFailed` flag. The flag is set in both `onError` callbacks and is read-only from outside. The unchanged-criteria shortcut then also requires that the last result did not fail. I use `!= true`, so a null reference, meaning no fetch has happened yet, does not block the cache. I considered turning the error into a `Result.Error` or using a sentinel count. I rejected both because they would change what the UI receives. A "failed" marker on the request object touches only the retry decision.

If the retry succeeds, the new result replaces the old reference and caching resumes. If the request is still in flight, `isFailed` is false and the cache is used, which matches the current behaviour. The other search-history repositories share this pattern: the Ms variants and the Kr top variant. They need the same treatment, and a TODO on an error path there can be resolved the same way. A test should check three things: an error followed by a load with the same criteria triggers a new request, a success followed by the same criteria reuses the cache, and a first load makes a request.